When a user opens an extend document from the list and then forwards one of its attachments from the file viewer, the transfer has no document, process or type to start from. That context only arrives when something else posts it. Opening a document from its list row should carry that context, so forwarding from the viewer works.

Today TypeChangeDocumentRequest holds docId, processId and type, but it has no constructor that sets them; only Gson fills them in from JSON. That is how the tests fake it: they post a sticky instance parsed from a hand-written string before opening the viewer. In the app, the extend-document click in ClickListener posts only a DocumentStatusInfo. So the transfer started from ViewFileDocumentActivity probably has nothing sticky to read. I give the class a constructor taking all three fields so the list row can post one directly, built from the ExtendDocument's id, getProcessInstanceId() and getCongVanDenDi(). I'm choosing this over another Gson round-trip in production code.

Adding an explicit constructor removes the implicit no-arg one. Gson still creates instances without one, but any other code that calls `new TypeChangeDocumentRequest()` still needs checking. A field the server leaves null, probably processId, now gets posted as null. Tests should stop posting the request by hand and reach the viewer by opening the document from the list. Then forwarding should show btnSendDocument and send to the chosen person.